When a reference list holds only one "id,gid" pair, removing items wipes that pair even if it is not one of the items being removed, so unrelated references are lost. Removal should clear only matching pairs, whatever the list's length.

Right now the code splits `ref` on commas and searches it only when `item_ref.length > 2`. The comment says a list of two or fewer entries holds at most one pair, so it is cleared entirely. That assumption is wrong. If that single pair does not match anything in `refList`, it still gets dropped. I want the same matching loop to run for every list. An entry is blanked, along with the one after it, only when it equals an entry of `remove_item`. So I'm lowering the threshold to `length > 0`, which is true unless `ref` is made up only of commas, since that is the only case where `split` returns an empty array.

Short or odd-length lists bring a bounds issue. A match on the last entry would write to `item_ref[i + 1]` past the end, and that was already possible in long lists. I'll guard that write with `i + 1 < item_ref.length`. Whatever branch handled the short case probably becomes unreachable now and needs a look. Tests should pin down three cases: a single non-matching pair survives, a single matching pair is removed, and a match in the final position raises no exception.